The data-binding classes override lifecycle methods with opaque single-letter names: o(), p() and g(). Their constructors and included bindings also call p() and v(). Nobody can tell what these do without tracing the base class. They should read as the standard binding lifecycle names, so that readers and tools can follow pending-check, invalidate and rebind logic.

In TradeMissionBindingImpl, o() reports whether work is pending. It returns true while dirtyFlags is nonzero, or while the included mboundView1 still has pending work. p() sets dirtyFlags to 1L under the lock, marks the included binding the same way, and then calls v() to schedule a pass. g() clears the flag under the lock before running executeBindingsOn on the included binding. The constructor ends with p(). The behaviour is right, but the names say nothing, and the comment in g() refers to "a p()". That keeps the confusion alive.

I'll rename o to hasPendingBindings, p to invalidateAll, g to executeBindings and v to requestRebind. I'll update the calls on mboundView1 and the comment text to match. Nothing else changes: not the locking, not the order of clearing the flag before the included run. Because these are overrides, the base binding class probably has to use the same names. Every sibling binding changes in step: TradeTop5, SwipeList, Top5Oversea, MoreTop5, Placeholder, OverseaTotal, AccessInfo and Exhibitor. A test should show that a freshly built binding reports pending work until its first pass, and that invalidating the outer binding also marks the included one as pending.